In the customer code dialog, the logic that stops a pending payment retry is copied into four places: when the code is reloaded, before paying with a freshly fetched code, and in the "001" and "002" error branches. The copies have drifted. The "002" branch unsubscribes but does not clear the reference. I want one consistent way to cancel the retry so future edits cannot diverge, with no change to how polling or retries behave.

Right now `payPollSubscription` is torn down by hand in several spots. The refresh path unsubscribes `codeSubscription` and then `payPollSubscription`. The success callback does the same when both `getIsOpenScanCodePay` and `getIsOpenAccountBalance` are true, before calling `payWithCode`. In the error switch, "001" cancels, disables polling and reloads the code. "002" unsubscribes without nulling and then immediately assigns a new 2-second `Observable.timer`. Because "002" overwrites the field right away, the missing null has no effect today. Still, it is the kind of inconsistency that turns into a real bug once someone adds code between the unsubscribe and the reassignment.

I'm pulling the null check, unsubscribe and null-out into a small private helper, `cancelPayPoll`, and calling it from all four places. I prefer this to patching just the "002" copy, because the pattern is clearly going to be needed again, and one definition removes the chance of drift. I'm leaving `codeSubscription` handled inline. It only appears once here, so a matching helper would add little, though it may be worth a look later. Nothing outside this class should need to change, because the field stays private and each call site runs the same steps in the same order as before, except that "002" now also clears the reference before reassigning it.

A test should confirm that behavior is unchanged. After a "001" response there should be no pending retry. After "002" there should be exactly one timer, and any earlier timer must be cancelled. A successful code fetch with both flags set should cancel any outstanding retry before starting a new payment.